The message-acknowledgement listeners depend on a Smack callback interface with meaningless method names (a, c) and on an archived-confirmation extension that the stock Smack library does not provide. The sender also references an unclear type for its chat-not-found callback. The code relies on classes that stock Smack does not provide, and the code is hard to read. The listeners should use project-owned, clearly named types while behaving the same.

MessageAckListener currently overrides a(confirmationMessage) and c(message, throwable) from an acknowledgement listener that, judging by MessageSender's reference to Chat.StanzaAckListener, is meant to live inside Smack's chat2 Chat. It also imports ChatArchivedExtension from org.jivesoftware.smack.extensions. I plan to define our own listener interface in the listeners package, with onAcknowledged and onAckFailed. I also plan to own the archived element, which is archived in the ips:xmpp:xmam namespace, in the archive elements package. That element gets a provider registered on first use and an id filter. Renaming the methods in place isn't enough, because the base type still has to come from somewhere we control.

The bodies stay as they are. Success still records the result, stamps the sent time, reads the archived element and invokes onArchiveSuccess. Failure still logs. EditingMessageAckListener, RemovingMessageAckListener and MessageReactionAckListener need the same renames. MessageSender needs the new imports, a plain (String) -> Unit callback type, and the entity's isGroupChat and extensions properties. Tests should pin these down: a confirmation with a matching archived id triggers success, a missing id falls back to the stanza id, and a null stanza id or a non-Message stanza is rejected.